The equipment shop and bag menu is out of step with the rest of the game. Its item lists are built from the wrong item flags, so the shop may offer items that should not be sold, or hide ones that should. Its purchase, sale and refusal messages, and leaving the menu, are not handled the way the game screen now expects. This matters more now that the bag can be opened from battle. The shop should list the equipable items marked for sale. Its messages should queue like the game's other messages. Closing it should return cleanly to wherever the player came from.

Right now the menu builds its extras list from items with both `extras` and `owned` set. The filtered list, which matches a slash-style filter string against item ids, keeps only items with `owned`. Those flags don't describe what the shop needs. An item belongs in this menu when it can be equipped and is meant to show in the shop, so I'm switching the two checks to `equipable && shopShow` and `shopShow`. I'll keep the filter-parsing loop and the id matching as they are. Only the flag test in front of them changes.

Leaving the menu is the other half. Both exits, the back key at the top level and `exitMenu`, call `GameScreen.popNextState()`. When an active target is set, `exitMenu` instead calls `GameScreen.restoreTarget` statically. `activeTarget` is a static `Region` on the game screen, but restoring it should be the job of the game instance, so I'll call `game.restoreTarget(...)` and then `game.updateActions()` as before. I'll switch the plain pop to `popState()`. Since the game screen now keeps an `EquipmentShopMenu` as the bag opened from battle, getting this wrong would probably leave the battle in the wrong state. I'll check how `popState` and `popNextState` differ before relying on that.

The three messages, the reputation refusal, "购买成功！已经放入行囊" and the gold gained on a sale, currently go through `showMessage`. The game screen keeps a `messages` vector with a step and return state. Queuing through `queueMessage` probably fits that flow better than showing a message on the spot, especially after `gameState` has just been set to `lastCommand` on a purchase. The refusal path has to keep returning before `reputation` is reduced. The sale message should still fire only when `subCursor` drops below zero, after `mode` and `subCursor` are reset. The rest of the purchase path, including the `menuID == 10` reputation branch and adding the new item to the bag, stays the same.

A test should check these things. The shop lists exactly the items flagged equipable and shop-shown, and nothing else. Buying with too little reputation queues the refusal and leaves reputation unchanged. A successful purchase puts the item in the bag and queues the confirmation. Backing out with no active target returns to the previous state, and with a target set it restores that target and refreshes the available actions. Opening the bag from battle and closing it should leave the battle as it was.